The read-setting click listener still references Analytics and Intrinsics through unclear short package names such as b.b.a.b and e.d.b, with calls like Intrinsics.a(). It should use the same readable Analytics and Kotlin Intrinsics names as the neighbouring listeners and activities, so the code is consistent and easier to follow.

Right now ReadSettingClickListener imports Analytics from b.b.a.b and Intrinsics from e.d.b. When the activity's context is null it calls Intrinsics.a() and then throws null. The name a() says nothing about what it does. In the surrounding code these imports are moving to app.analytics.Analytics and kotlin.jvm.internal.Intrinsics. I'll do the same here, so the class uses the same Analytics.EventTracker type as the share listener and the other screens that are moving over.

The null-context branch should call Intrinsics.throwNpe(), as the matching null checks in the book-detail share listener do. I'll keep the unreachable "throw null" after it so the control flow stays as it is. Nothing else in the listener needs to change. The popup, the tracker lookup and the order of event recording after showing stay as they are. I still need to check that app.analytics.Analytics exposes a static tracker field of type EventTracker. A compile check, plus a test that a null context ends in a NullPointerException, would be enough.